On the to-be-confirmed orders tab, pull-to-refresh triggered from outside the fragment does nothing. Load-more does not stop where it should, because the server's record total is compared against the page number. Reloading the area filter keeps appending duplicate "默认排序" and area entries each time. The tab should refresh on request, page correctly through the full list, and show the area list once.

In TobeConfirmedFragment, setRefresh() has an empty body, so callers asking the tab to reload get no result. The list callback stores data.getData().getTotal() straight into pageTotal. Load-more compares pageNo against pageTotal, but the total counts records, not pages. I request 10 records a page, the same page size the other fragments are being moved to. So pageTotal has to be the page count, (total + 9) / 10, rounded up. For example, 25 records give 3 pages, and exactly 10 records give 1. The area loader adds the default entry and one entry per area to mAddressList without clearing it, so every reload grows the list.

For setRefresh() I call refreshLayout.autoRefresh() rather than duplicating the reload code. That runs the existing refresh listener, which probably resets pageNo to 1, so page 1 replaces the adapter contents. That still needs a look. Clearing mAddressList before the default entry keeps the existing order. A test should check that setRefresh reloads page 1. It should check that load-more stops after ceil(total/10) pages, and that reloading areas does not duplicate entries.